A signed-in test that taps a live program in the phone guide cannot reach playback. The test start's simulated connection reports Robolectric's default network info, a 2G one, which playback's network check refuses. The start should present a network that playback accepts.

The start setup in StartApp already gives the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. It leaves the active NetworkInfo at Robolectric's default, though, and that is a 2G connection. Capabilities and info disagree, and playback's network check refuses the 2G one. So the chain of checks after a guide tap stops at the network step and never reaches should_start_playback. My fix is to set the active network info in the same place as the capabilities: a connected, available TYPE_MOBILE network with subtype NETWORK_TYPE_LTE, made with ShadowNetworkInfo.newInstance. I could instead stub the connection in the new guide playback test alone. But every test that goes through this start should see one consistent connection, so the shared setup is the better home.

I still need to check any test that expects a poor or missing network, because it would now have to override this info after the start. The new guide playback test should pin down the whole path. First, tapping "Harbor Tonight" opens /mycontent to pick a profile. After a profile is picked, the channel is handed on to play.